The transactions list has two problems. When the server sends a page with no rows, scrolling to the bottom keeps asking for the same offset again and again. When the response cannot be parsed, the spinner stays up and the screen shows nothing. Scrolling should stop requesting once there are no more rows, and a parse failure should show the alert instead of a stuck spinner.

The scroll listener unlocks `loading` when `totalItemCount > previousTotal - 1`. That condition is also true when the count is unchanged, so an empty page still unlocks. The fetch callback advances `offset` only when `data.length() != 0`, which means the next scroll sends the same offset. The result is an endless series of identical requests. I'll make the check strictly `totalItemCount > previousTotal`. It then unlocks only when new rows have actually arrived, and an empty page keeps it locked. The other option is to advance the offset on empty pages too, but that would keep walking past the end of the data for no reason. One thing still to check is whether anything resets `previousTotal` and `loading` on refresh, otherwise a reloaded list could stay locked. A test should show that an empty page stops further requests and that a full page still loads the next one.

In the `JSONException` branch the code only logs through `a_2.d().c.a(e)`. The spinner never hides and the list stays as it was. I'll clear `listRec`, hide `progressBar` and the list, and show `getTextAlert()`, matching the empty-state handling. A test should feed malformed JSON and check that the alert appears and the spinner is gone.